The reply list on the plan detail screen breaks in several ways. If any page request fails, or after a pull-to-refresh, scrolling never loads more replies again. The "end" marker appears after every appended page, even when more pages remain. A slow response from an older request can land after a refresh and mix old data into the new list or show a stale error toast. When the list is empty, pull-to-refresh cannot be triggered at all, so the user cannot retry. Paging, the end marker and refresh should all behave consistently.

Paging is gated by the `loaded` flag. It is cleared when a page request starts or fails, and today it is set back to true only inside the append branch, after a later page has been added to `objsList`. The branch that builds a fresh `ReplyListAdapter2` for the first page never touches it. So after a failure, or a refresh that probably goes back through the page-1 path, `loaded` stays false and the scroll listener never asks for another page. The append branch also makes `mEndText` visible unconditionally, which is why the end marker shows up mid-list.

My fix sets `loaded = true` where the page-1 adapter is created, and I update the field's comment to say so. In the append runnable, the end marker becomes visible only when `currentPage` is no longer below `totalPage`, and invisible otherwise. I considered resetting `loaded` in the refresh handler instead. But a refresh can fail too, and the reliable moment to re-enable paging is when page 1 has actually loaded.

Re-enabling paging on refresh creates a new risk: a page request may still be in flight when page 1 reloads, and its callback would append to the new list or show an old error. I add a `replyRequestId` counter. Each request bumps it and captures its own value, and both `onSuccess` and `onError` return early when theirs is no longer the latest. A boolean "refreshing" guard would not cover overlapping scroll and refresh requests as cleanly, because only the newest request should ever win. Dropping a stale error also means it no longer forces the end marker or leaves `loaded` false behind the newer request. This assumes `HttpUtil` delivers callbacks on the UI thread, where the counter is read. That probably holds, since the callbacks already touch views, but I should confirm it.

In `onScroll`, `enable` starts false, and the code that can make it true only runs when the list has child views. An empty list therefore keeps the swipe layout disabled, with no way to retry. Starting from true keeps the existing top-flush check for a populated list and allows refresh when there are no rows. Tests should pin down several cases. Paging resumes after a failed page followed by a refresh. The end marker stays hidden until the last page. A late response from a superseded request changes neither the list nor `loaded`. Pull-to-refresh works on an empty list.